Tests in the page-opens suite leave the shared dock screen on whatever page the last test navigated to. That state survives into later tests in the same JVM, so a later test can start on the wrong screen and pass or fail depending on order. Each test should leave the dock on Home, the way a fresh process starts.

`NavigationState.currentScreen` is static, so it lives as long as the JVM and not as long as the `MainActivity` under test. The `start` helper sets it to `DockScreen.Home` before `library.startBehindLicence()`, which covers tests that go through `start`. Any test in this class, or in another class sharing the JVM, that launches the activity some other way probably inherits the screen the previous test left behind. I can't be sure every test routes through `start`, and other test classes certainly don't call it.

Resetting in the setup helper alone only protects callers of that helper, so I reset in an `@After` method as well. That puts the dock back on Home when each test ends, whichever test runs next. I leave the reset in `start` as it is, so each test still states its own starting point. The check that this works: a test that navigates away, followed by one that does not call `start`, should still open on Home.